WorkService stops after every intent, and the next intent creates it again. Each new instance seems to start its own "Account-manager" worker thread with its own periodic friends loop, and a repeated friends intent adds yet another chain. Over time this duplicates server syncs and leaves extra threads behind. The wanted outcome is that however often the service is created or sent the same action, exactly one periodic loop per action is waiting, and a test proves this for friends.

Right now workHandler is an instance field. ensureHandler checks this.workHandler, so every WorkService instance builds a new HandlerThread named "Account-manager" and a Handler on its looper. Codes 1 to 3 re-post themselves every MIN_TIMER_PERIOD, and the comment says a further intent with the same action simply starts another chain. Because IntentService destroys itself after each intent, the next intent gets a fresh instance, a fresh thread and a fresh loop. Nothing stops the old thread, so its loop keeps going too.

I don't want to quit the looper in onDestroy. The service is destroyed after each intent, so that would also kill the periodic sync the loop exists for. Instead I make workHandler static, so it lives for the process like the existing static initialized flag, and later instances reuse the same thread. That fixes the extra threads but not the extra chains on one handler. So in the callback for codes 1, 2 and 3, I call removeMessages for that code before posting the delayed message again. A new intent then runs at once and replaces the pending tick instead of adding a second one. The comment on workHandler needs to say the handler is made once and kept for the process.

The test runs two friends intents, each through create, handleIntent and destroy. It then walks all live HandlerThreads named "Account-manager", idles each looper so anything due runs, and adds up the messages still queued. It expects exactly 1 in total. That one check covers both failures: a second thread, or a second chain on the same thread. Threads left over from earlier tests could affect the count, so that probably needs a look.